When the server returns a malformed response, the project list screen can crash: a bad reply on load-more, or a later refresh or load-more after a bad refresh, fails. A bad response should instead leave the screen usable, showing the empty state or keeping existing items.

On refresh, the code clears `list` and then points the field at whatever `ParseData(result)` returns. The comment says `ParseData` gives null on malformed JSON. The `list!=null && list.size()>0` check covers the current display, but `list` stays null. The next refresh then calls `list.clear()` on null, and the next load-more calls `list.addAll` on null. The load-more path also passes the parse result straight to `addAll`, which throws on null even when `list` itself is fine.

I'll keep the parse result in a local and only use it when it is non-null. On refresh, a null result leaves the already-cleared list in place. That is the same object the old adapter holds, so the existing size check shows the empty state as the comment intends. On load-more, a null result adds nothing and the current items stay. Tests should cover a malformed reply on refresh followed by another refresh and a load-more, and a malformed reply on load-more with items already shown.